The shared application singleton is reached under several different names across the code (BaseApp, App, AppConfig), so HexxagonGameActivity and its neighbours can disagree with one another. Everything should reach it through one consistent name, so the game activity compiles and resolves its activity data through the same instance as the rest.

HexxagonGameActivity imports eu.bl.common.base.BaseApp and, in onCreate, fetches its activityData through BaseApp.instance.getActivityData(this). HexxagonApp now extends BaseApplication, and other callers such as TileSet, TextLayout and BoardBoxListActivity go through BaseApplication.instance. So the activity is the odd one out. If BaseApp no longer exists it will not compile, and if it does, it probably points at a different static instance. The simplest fix is to switch the import and the one call site to BaseApplication. Adding a bridge or alias class would keep the confusion going.

Nothing else in onCreate changes. The pendingMoves buffer and the setContentView call stay as they are. I still need to check that BaseApplication exposes getActivityData with the same signature. I also need to search the project for any remaining BaseApp, App or AppConfig references. A test should confirm that the activity starts with non-null activityData taken from the same instance as the application.